The Robolectric tests name their subjects by internal job numbers, in class names such as AwardsJob47Test and ProgressJob31Test, in test method prefixes such as job10_, and in header comments such as "Jobs 47 and 31". Readers without that numbering can't tell what a test covers, and failure reports point to numbers, not behaviour. Tests and their comments should instead describe the behaviour they check.

In this file the header comment opens with "Jobs 47 and 31 (progress side)". The two classes are AwardsJob47Test, which checks the preview's award statistics and the "how to gain" alerts, and ProgressJob31Test, which checks that awards are stored per child and shown in My Progress. The job numbers add nothing a reader can use. The test method names already describe the behaviour, so I take the new class names from them: AwardsHowToGainTest and ProgressPerChildTest. The comment becomes "Awards and the child pop-up (progress side)". I keep the rest of the comment, which describes the quiz award of "The Red Ball", because it is still accurate.

The same clean-up runs across the other test files. In the audiobook tests, AudioBookJob40Test and AudioBookJob41Test get descriptive names. In the subscription and gate tests, the method prefixes such as job8_ and job59_ are dropped. The job numbers also come out of the comments for the completion, quiz, jigsaw and word search tests. Class names like CompletionJobTest can probably stay, since they carry no number. Nothing here should change behaviour. I still need to check that nothing refers to the old class names, such as a test filter or suite list, so that the renamed classes are still found and run.